On the collection-create screen, the amount field misbehaves when you type anywhere but the end. If you select the whole amount and type a digit, the old selection is kept instead of being replaced. If the cursor sits just after the decimal point, you can still enter a third decimal. Typing should replace selected text, and amounts must never exceed two decimals, wherever the cursor is.

I think the cause is that `CashierInputFilter.filter` reasons about `dest` as if the new input always goes at the end. The decimal check takes the point's index in `destText` and measures `dend - index`. With the cursor right after the point in "1.23", that gap is small, so a fourth digit gets through as a third decimal. The maximum-value check parses `destText + sourceText`, which is not the text the field would really hold. The final return is `dest.subSequence(dstart, dend) + sourceText`. For a selection, that hands back the selected characters plus the new one, so nothing is replaced.

I'll build the real candidate text once: `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`. Both checks run on it. The decimal count becomes the length after the point in that result, and it applies only when a point exists. Counting from the result also covers a paste or a selection over the point, which the dend-based arithmetic never modelled. The result may not parse as a number, so parsing gets a guard that refuses the edit instead of throwing. On acceptance I return just `sourceText` and let the framework replace the range. A test should drive the field through an `InputConnection`. It should check that "12.5" builds normally, that typing "3" over a full selection leaves "3", and that inserting "4" after the point in "1.23" leaves "1.23".